The tracking interface that push alerts report through uses misleading method names. Reporting a push error calls something named like "set a tag value", and opening an app's store page calls a generic "set tag". Other methods are misnamed the same way, for example user id, screen and progress. Callers can't tell what actually gets logged. The interface methods should be named for what they record: errors, store redirects, NPS scores, page views and so on. Behaviour stays as it is.

In AlertService, three failure paths report to the stats tracker with setTagValue, keyed by the stat_key_push_error string. Those paths are a missing action PendingIntent, a missing content intent, and an unsupported IP push version. A successful market redirect calls setTag(pkg). Going by the implementations, these names don't describe what happens. In FeedbackTracker, setUserId actually starts a session and notifyProgress logs an NPS score under "polls_nps". The interface is being renamed to match: setTagValue becomes logError, setTag becomes logStoreRedirect, setUserId becomes startSession, setUserProperty becomes logUserAction, setScreen becomes logAppLaunch, trackPage becomes logPageView, and notifyProgress becomes logNpsScore. This file only needs its four call sites switched to the new names, with arguments unchanged.

A rename is better than adding new methods beside the old ones, because leaving both would keep the confusing vocabulary around. FeedbackTracker already has a private startSession, which would clash with the new public one. So the private helper becomes openSession, and the comment about nested locking has to change with it. The no-op SessionListener in StaticStoreFactoryBase and PushNotifier's error call also need updating. Any other implementers or callers still need a check, because the build will break on anything I miss. A test should confirm that the renamed calls reach the same logging as before, for example that logNpsScore still records "polls_nps" with the score and the escaped comment.